In the available tab's time-slot section, the callbacks trigger the wrong handler actions. Choosing a repeat frequency removes the time slot, the start and end pickers update individual hour and minute fields, and toggling all-day does nothing. Each control should perform its own matching action, as on the unavailable tab.

Today AvailableTimeSlotsItem passes inline lambdas into AvailableTimeSlotsSection that are wired to the wrong actions. onStartDateSelected calls selectTimeSlotStartHour. onStartTimeSelected calls selectTimeSlotStartMinute. onEndTimeSelected calls selectTimeSlotEndHour. onRepeatFrequencySelected calls removeAvailableTimeSlot. It also passes onEndMinuteChange and no onAllDayToggled. That no longer matches the parameter set the unavailable tab now uses: start date, start time, end time, all-day, repeat frequency, day, and repeat-until date. So I'm rewiring every callback to a dedicated action that takes the actionHandler, one per intent. This extends the dedicated-action style of UnavailableTabItemContent and the contacts item (AddContactAction), which still use method references for some callbacks, rather than patching the lambdas one at a time.

I still need to check several things. The action types I reference (SelectStartDate, SelectStartTime, SelectEndTime, ToggleAllDay, SelectRepeatFrequency, ToggleDay, SelectRepeatUntilDate) must exist with the right function types. Their names differ from the …Action classes used on the unavailable side, so one naming should probably win. The handler needs matching methods, including an all-day toggle. Tests should confirm that each callback reaches exactly its intended handler method, and above all that picking a repeat frequency never removes a slot.